The web image activity screen still reads its title and content from the old `webImageActivityBean` field on the application object. The activity info now lives under a renamed field. The screen has to read from that field so it shows the current title and description. Until then, the layout's placeholder text stays.

Right now `initdata` checks `mamiApplication.webImageActivityBean` for null and for a non-empty `getActivityTitle()`. If both checks pass, it fills `web_activity_activity_title` and `web_activity_activity_content` from that bean. If either fails, the layout defaults remain. The application object now holds this data as `webImageActivityInfoBean`, so every read has to switch to the new name: the null check, the title check, and the two `setText` calls. I am keeping the same guard logic and the same getters, so only the source of the data changes.

The image section below uses `vWebMultiUserImageBeans`, and I am leaving it alone. I still need to confirm that whatever fills `webImageActivityInfoBean` runs before this screen opens. I also need to search for any other code that still reads the old field. A test should check that the title and content come from the renamed bean, and that a null bean or empty title leaves the defaults in place.